The multiplayer response handler class is named MultiplayerHandler3, which tells nobody what it does. It actually handles REST server answers and failures for profile, room and config requests. It should get a descriptive name everywhere it is used, so readers can follow the request flows.

In this callback, after the optional picture handling, the UpdateProfile.php request is sent with a ProfileResponseHandler(owner, 3) for success and a MultiplayerHandler3(19) for failure. The class comment already lists what its classId values mean: 13/14 for GetProfile, 15 for CreateProfile failure, 19 for UpdateProfile failure, and 25–28 for GetConfig, with odd for an answer and even for a failure. So the class is a general server response dispatcher, and "Handler3" hides that. I rename it to ServerResponseHandler. I keep the behaviour and the classId scheme as they are, because splitting it into one class per request would touch every caller for no functional gain.

This is a pure rename. Here that means changing the import and the one constructor call, and keeping the id at 19. The other users also need the same update: LobbyInputDialog, AppOnAds1, AppOnAds2 and WorldOfCricketCanvas. A clean compile is the main check. Beyond that, a test could check that a failed UpdateProfile still reaches the handler with classId 19.